The bottom navigation bar always shows the loyalty screens: Home, News, Gallery, Sales points and Other. This holds even when the sales point's configuration turns on mobile commerce. In that mode a customer has no direct way from the bar to the shop, the cart or their orders, so buying takes a detour. When mobile commerce is on, the bar should lead to the shop, the cart and the orders. When it is off, the loyalty screens should stay as they are today.

Today MainFragment's onViewCreated only wires bottomNavigationView to the nav host's NavController through setupWithNavController. The menu is whatever the layout inflates, so it is the loyalty menu in every mode. The fragment has no access to the configuration. I plan to inject McCommonRepository and check common.appConfiguration.isMobileCommerce(). When it is true, I clear the bar's menu and inflate a separate shop menu resource before calling setupWithNavController. That order matters, because setupWithNavController hooks up whatever items exist at that moment. I prefer a second menu resource to hiding and showing single items, because the two modes share only Home and Other. The shop menu's item ids probably need to match destinations in the main graph, such as categoriesFragment and cartFragment, so the graph needs a look. The field injection assumes BaseFragment's injection runs before onViewCreated, and that also needs checking.

Opening the shop from the bar exposes a second problem. A menu or composition in the catalogue has to open the course detail, not the standard product page. So Product gains an itemType, which the network source fills from the item's menu and composition flags. ProductsFragment then routes on that type. A test should pin the bar titles in both modes. In shop mode it should walk from a menu, through its courses and the cart, to the order form with no dialog left showing. With the mode off it should confirm that News still works.